Several Robolectric tests each carry their own copy of the same plumbing. Each reaches reflectively into the app's Dagger component for the sync manager or profile repository. Each reaches into RealSyncManager for its sync lock. Each has its own helper that steps the main looper while waiting for delayed WorkManager work. These copies drift apart and clutter the tests. The wanted outcome is one shared place for each piece, available to every test on the common base.

Right now `stopBackend` in the CareProTest base pulls RealSyncManager's private static `syncMutex` through reflection into a local. VisitTabsTest repeats that same reflection so it can wait until no sync is running. For waiting on delayed work, a separate `BackgroundWorkTestBase` subclass offers `waitForWork`, which idles the main looper a second per poll. SubmitClockOutDataWorkerTest has its own identical `waitForTheWorker`, hard-wired to 30 seconds. The component lookup is copied in AppointmentActivityTest, the `runSync` helper and VisitTabsTest, although a private `singleton(name)` and a `syncManager` accessor already exist in the data helpers.

I'll make the lock a protected property on CareProTest, looked up on each access, and have `stopBackend` use it. I'll move `waitForWork` onto CareProTest with an explicit timeout, so any test can use it without a special base class. That means deleting `BackgroundWorkTestBase`. Any test that still extends it will need to move to CareProTest or its own base, and I'll check those. `singleton` becomes public, and the copies switch to `singleton(...)` or `syncManager`. Behaviour has to stay the same, so the test for this is the existing suites passing, especially the clock-out worker tests and the like-button test that waits on the lock.